On the iCard mobile registration screen, when a background request fails with a parse or network error, or the server's reply is not usable, the user gets no feedback. The screen just sits there with no message. A failure message should appear so the user knows to retry. Messages also keep arriving after the screen has been closed, and that should stop.

Several worker threads in ICardRegistreMobileActivity each make an Okhttps call and post results to `handler`. Their `catch (JSONException | IOException e)` and `catch (IOException e)` blocks only print the stack trace. One path also has an outer `if` with no `else`. In both cases nothing is sent to the handler, so the UI never learns the request ended and any progress or waiting state stays as it is. The fix is to post the failure the handler already understands at each dead end. The send-code path gets `REGISTER_SEND_FAIL`. The mobile-check and registration paths get `MOBILE_REG_FAIL` with the text "请求失败,请稍后重试". I'm reusing those existing message codes rather than adding a new one or toasting straight from the background thread, since toasting there would need a looper and would skip any state reset the handler already does.

The handler outlives the activity, and delayed or late messages could reach a finished activity. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)`. ICardBindMobileActivity has the same copy-pasted structure, so it needs the same treatment. A test should make each request throw or return an unexpected response, then check that the matching failure message is sent and that nothing is handled after the activity is destroyed.